Terrain mode checks across the route builders compare `option.terrain.mode` against bare integers: 0 for no terrain, 1 for radar, and 2 for DSM/DEM following. The 3D vector route builder, the 2D and V2 builders, and the planning fragment all repeat these literals, and the comments still say "mode 2". That makes the logic hard to read and easy to get wrong when someone edits it. I want every one of these comparisons to use named terrain-mode values on the route option. Route generation and height behaviour must stay exactly as they are now.

In the 3D vector route builder, `option.terrain.mode` drives a lot of decisions. Equality with 2 picks the start height, adds hover and takeoff points when `start.terrainEnabled`, and inserts the HEIGHT_TYPE_6 transition pair between selected paths after the first. It also sets the per-point height types inside a path and the leave and home points during go-home. The private helpers use it too: `getHeight` ignores `useAltitude` in mode 2, and `getHeightType` returns `HEIGHT_TYPE_DEM or HEIGHT_TYPE_1` for terrain in mode 2. In several places the terrain flag passed to `getHeightType` is simply `mode != 0`. Every one of these is a bare integer literal.

These numbers mean something. In the planning fragment, the module check treats mode 1 as the radar case and mode 0 as no terrain. Mode 2 is the DSM-backed path that later writes terrain data. Nothing in the builders says this, so a reader has to work it out from comments and context. If someone mixes up 1 and 2, the compiler accepts it.

I'll give the values names on `RouteOption`, which is the type that owns the mode: `TERRAIN_MODE_NONE`, `TERRAIN_MODE_RADAR` and `TERRAIN_MODE_DSM`. Then I'll replace every literal comparison in this builder, in `VectorRouteBuilder`, in `VectorRouteV2Builder`, and in `RoutePlanningContentBase`. An enum would be stronger typing, but `terrain.mode` is an `Int` and is probably serialized or sent to the aircraft. Changing its type would spread much further and put persisted data at risk. Named `Int` constants keep the field and its stored values as they are and still document intent. I also won't fold `mode != 0` into a helper property, because the point of this change is a mechanical rename with no change in behaviour. Each comparison keeps its operator and its side: equality stays equality, and the inequalities in the go-home height selection and in `getHeight` stay inequalities.

The main hazard is the value of each constant. NONE must be 0, RADAR 1 and DSM 2. If any of them is off, routes will change silently, because every branch keys on these values. I also need the constants to be compile-time `const val` in the companion object, so the comparisons stay as cheap as they are now. Each builder file needs an import of `RouteOption`. `RoutePlanningContentBase` probably already imports it, but I need to confirm that. Some comments still say "mode 2". I can leave them, since the constant name now makes the meaning clear.

I also need to grep the rest of the project for other `terrain.mode ==` or `!=` comparisons, and for places that assign literal modes, such as UI selection or defaults. Leaving a mix of literals and names would undercut the whole point. Those other places still need a look, and other files probably change for the same reason.

For tests, the useful property is equivalence. For each mode 0, 1 and 2, with `start.terrainEnabled` and `goHome.terrainEnabled` toggled and with `useAltitude` on and off, the generated waypoint lists should match what they were before. That means the same count and the same type, heightType, height and spray for each point. A small assertion that the three constants equal 0, 1 and 2 would also catch any accidental renumbering later.